On the unused-coupons screen, a failed network load gives the user no feedback. The list silently keeps whatever it showed before, so users cannot tell stale data from a real result. When loading fails, the screen should say so and prompt them to check their network connection.

Right now the onError of getUnUsedResult in Fragment_UnUse has an empty body. A comment there says network errors are ignored so the list keeps its previous contents. Keeping the old list is fine. The problem is that nothing tells the user the refresh failed. The simplest fix is to leave the list alone and show a toast through MUtils.toast, which other fragments already use for messages. That needs the MUtils import. I pass MyApplication.getInstance() as the context instead of getActivity(). The callback can fire after the fragment is detached, and the application context can't be null there. The message is "加载失败,请检查网络连接状态". The old comment no longer describes the behaviour, so it goes.

Related fragments get the same defensive treatment. The coupon adapters clear cheap_quan when the money value is neither five nor ten. Fragment_Action and Fragment_NoUse now check getActivity() for null before using it. A test should make the request fail and check two things: the toast appears, and the list contents stay as they were.